In both the Weixin payment screen and the new payment screen, the method that builds the request body for the prepay call has the meaningless name `getParams_2`. That makes the payment flow hard to read and maintain. It should get a descriptive name that says what it builds, with no change in behaviour.

In `WeixinPayActivity`, `getParams_2()` fills a map with the order body, the `unified.trade.pay` service and the other fields. Its result is sent as the entity of the `Util.httpPost` call to the gateway in the prepay task's `doInBackground`. `NewPayActivity` has a method with the same name and the same role, called from its own `doInBackground`. The "_2" suffix says nothing, and it is unclear whether it ever meant a version. I'm renaming it to `getPrepayParams` in both activities so the name matches what it feeds.

This is a pure rename. The bodies stay untouched, and the signature stays public with a String return, so the only edits are the declarations and the one call site in each activity. Neither activity appears to override anything in `PayBaseActivity`, but I still need to check that the base class and any other callers don't reference `getParams_2`. Otherwise the build breaks or a call silently goes to a stale method. There is no new logic to test. Compiling plus a prepay request that yields the same entity string as before confirms nothing shifted.